A budget created on the edit screen, with its limit typed on the keypad, is saved correctly as a monthly budget named after what it covers. However, the budgets screen in the main window does not show it as a row. Users therefore cannot see the budget they just made, or its limit, without opening its details another way. The budgets screen should list each budget as a visible row showing its name and limit, and the rows should respond to taps. The budget test should cover this, not only the stored record and deletion.

Today `BudgetListBuilder.buildItems` filters out inactive and archived records and wraps each parent record that has an amount (or every parent, when `showEmpty` is set) and its children in a `BudgetGroupItem`. `BudgetGrouper` sorts records into `inactiveBudgets` and `otherBudgets` by status and parent id. `TypedHelper` calls the builder with `null` as the options argument, so the rows get no click callback. These are plain holder objects. The header item only holds a title, and the divider item is an empty class. The budget adapter probably has no delegate that renders them, which is why the list stays blank even though the record exists.

Rather than teach the adapter these ad hoc types, I route both the builder and the grouper through `BudgetManager`, which already orders a main monthly budget, its category budgets, other budgets and inactive ones. The builder then fills a container with the real category and child adapters, with formatters taken from the app component. `HeaderItem` and `DividerItem` become aliases of the label and warning rows the adapters know. `TypedHelper` passes `fragment.actionListener` so rows receive clicks. Keeping the old status-based filtering would duplicate rules that `BudgetManager` owns and would still leave nothing the views can draw.

The test is the part I am writing here. After checking the stored row, `BudgetsTest` opens `MainActivity` with the `fragment_class` extra set to `BudgetListFragment` and finds `R.id.rvBudgets`. I compare what a user would read rather than adapter item counts, because counts could pass while nothing renders. A small `texts` helper walks the view tree and joins every `TextView`'s text with a separator. Loading is asynchronous, so I `await` until "250" appears before asserting. The limit may be formatted with a currency symbol or decimals, so I check that it contains "250" instead of testing for equality. The name check uses `budget_add_edit_section_for_all`, the same string the stored record is checked against. The assertion message is the collected text, so a failure shows what the list actually held.

The existing deletion check stays after the list check, unchanged, and the class comment gains the clause about listing. Separately, the routes test that opens each deep link, including "budgets", exercises the same fragment, so the builder must not crash when the list is empty.